Notification dispatching is tied to Compose UI. A job notification currently carries a composable body that draws into the toast, so anything that posts progress has to depend on Compose. The dispatcher contract also uses overloaded names and opaque function types. Producers should be able to run a suspending task that reports plain progress. Avatars should be optional, and method names should say what each call does.

Right now NotificationManagerDispatcher imports BoxScope and Composable. Its dispatch takes an optional composable body, a BoxScope lambda over ToastScheme, and passes it to NotificationManager.showJob as `body`. That ties the data layer to Compose. Meanwhile the domain interface declares dispatch with a raw Function2 and overloads `dispatch` three more times for the plain, title and avatar cases, which is hard to read and hard to override correctly. I'm reshaping the contract. The job dispatch takes a suspending `content` that is handed a (ProgressInfo) -> Unit reporter, and the overloads become onNotification, onTitle and onAvatar. ProgressInfo moves out of the NotificationTask file into the domain package so the interface can refer to it. I'm not passing a composable or a progress StateFlow, because a suspend task with a callback keeps producers UI-free and lets the manager own how progress is drawn.

In this class, the overrides follow the new names. Calls into NotificationManager now use the `message`/`task` parameter names, which probably means NotificationManager's show and showJob need matching signatures. onAvatar accepts a nullable avatar and still forces the Social icon. Callers like DockThemeInstaller and IconPackApplier now take progress callbacks, so their implementations need updating too. A test should check that content passed to dispatch reaches showJob unchanged. It should also check that onAvatar with a null avatar still shows a Social toast with the sender text.